Several public and local identifiers are misspelled: backButtonVisibile, hasUnreanNotifications, permisionsManager, previeousSectionTotal, subtatile and contxt. Their callers repeat the typos, which makes the code hard to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In WebBrowserView, the public read-only property backButtonVisibile has a private setter. updateBackButtonVisibility sets it from webView?.canGoBack() and falls back to false when there is no web view, then fires onBackButtonVisibilityChanged. The property name is misspelled. It is part of the class's public surface, so I rename it to backButtonVisible in the declaration and in the assignment. A Kotlin rename keeps the private setter and the logic as they are.

The property is read from outside, so every consumer has to change at the same time. ModalWebBrowserUI reads it in its own updateBackButtonVisibility. I fix the other typos in the same pass: hasUnreanNotifications in NotificationsRepository, MainActivity and MainShellTest, plus permisionsManager, subtatile, contxt and previeousSectionTotal. Renaming the setTitle parameter subtatile could break any caller that passes it by name, so those call sites probably need a check too. No behaviour changes, so the test to rely on is that the project compiles and the existing tests, such as the unread-badge check, still pass under the new names.